The TitleView class and several sibling views are hard to read and maintain. Every wrapped method body and every Picasso helper carries a long hexadecimal suffix in its name, such as safedk_TitleView_initView_a9be5e9bd724e146a8cf118d7233b7ad. Nobody can tell these names apart at a glance, grep for them reliably, or type them without copy-paste. I want the helpers to have plain, readable names across the UI view classes. Behaviour must not change: the same timing measurements, SDK-enabled checks, logging and Picasso calls should happen as before.

Today each lifecycle or setup method in TitleView, such as initView, initImageParameters, initImageView, initPaints, initTitle, setTitle, setTitleColor, loadImage, onMeasure, onLayout and onDraw, is a thin wrapper. It returns early in some condition, then brackets a call to a safedk_TitleView_<name>_<hex> method with StartTimeStats startMeasure and stopMeasure. The real work lives in those suffixed bodies. The Picasso calls go through static helpers, safedk_Picasso_load_<hex> and safedk_RequestCreator_into_<hex>. These log the call and check DexBridge.isSDKEnabled("com.squareup.picasso") before doing anything. What the hex tails are for is unclear, and nothing in the class depends on them.

My plan is a pure rename. I drop the trailing underscore and hex string from each helper and update every call site to match. I am not folding the bodies back into the wrappers or replacing the static helpers with direct Picasso calls. Doing that would change where the timing and SDK checks happen, and the point here is readability with identical behaviour. The measurement keys passed to startMeasure and stopMeasure, like "Lcom/dorlebex/sdk/api/ui_views/TitleView;->initView()V", and the Logger.d messages stay exactly as they are. Anything keyed on those strings keeps working.

The main risk is name collisions once the suffixes go. Inside TitleView every safedk_TitleView_* name is still distinct from the plain wrapper it serves, so there is no clash. The Picasso helpers need more thought. In FlexiView$6 the load helper takes (Picasso, String), while TitleView's takes (Picasso, File). In OneContentItemView, calls that used to name two differently suffixed load helpers now both become safedk_Picasso_load, one with a String thumb and one with a File. Java overload resolution separates these by parameter type, so that is fine as long as each class that calls both overloads can reach a declaration of each. I need to check where OneContentItemView gets its helpers. I also need to make sure no class ends up with two declarations of the same name and signature, which can happen if two formerly different hex names had the same parameter types.

The public helpers also need a project-wide search. These are safedk_TitleView_setTitle, safedk_TitleView_setTitleColor and the public static Picasso and RequestCreator wrappers. Any caller outside the class that names them, qualified or not, has to be renamed in the same pass or the build breaks. ParentalLockButton, OneContentItemView and FlexiView$6 already call the same style of helpers unqualified, so they probably have their own copies. They get the same treatment. The other view classes using RequestCreator helpers such as resize, centerCrop, centerInside, transform and fetch need the same cleanup, with consistent names everywhere.

I also want to keep the bodies untouched. That covers the setWillNotDraw-style comment in initView, the measure specs that onMeasure ignores, the child layout offsets in onLayout, and the drawable-null guard in loadImage that stops repeated Picasso requests on every draw. Any edit beyond the name is out of scope.

For testing, the first bar is that the whole project compiles with no references to the old suffixed names. Beyond that, a test should pin down that TitleView still measures to the scaled mWidth by mHeight regardless of the specs. It should also check that setTitle and setTitleColor still reach the TextView. With the Picasso flag off, the load and into helpers should behave as before: they log, skip the Picasso work, and do not crash. A StartTimeStats check should confirm the same measurement keys are started and stopped around each wrapped call.